On the recommended-resumes screen (CommResumeListActivity), tapping the 学历 filter pops up a chip list that does not work as a resume filter. Picking 本科 and confirming should narrow the list to bachelor-degree seekers and show 本科 in the degree label. Recruiters currently cannot filter candidates by degree.

Right now the degree filter popup is built as a PopupWindowUtil from R.layout.layout_choose_degree. The code then looks up degree_wel (as an AutomaticWrapLayout), tv_reseting and tv_sure in that view. That layout is probably meant for a different screen, and it likely lacks those views or has different ones, so the chips and buttons the list code expects are not there. The cause is the layout choice, not the wiring. Pointing popUtil at a resume-specific layout, layout_choose_resume_wel, fixes it without touching the rest of the method. I still need to check that this layout holds degree_wel, tv_reseting and tv_sure, and that each chip carries a text_left_title.

A Robolectric test should do the following. Create two seekers, one with userDegreeId 40. Open the list and wait for both names. Click degree_lay and take the latest popup. Check that the seventh chip in degree_wel reads 本科, then click it and tv_sure. Assert that only the bachelor seeker stays and that degree_txt shows 本科.